The GPS status row misbehaves across a fix-and-reset cycle. After it collapses to its icon on a GPS fix, a reset does not stretch it back over the row, so it stays narrow while it searches again. Its spinner also keeps running after the fix, when it is no longer drawn, and after the screen is torn down. The row should collapse on a fix and return to full width on a reset. The spinner should run only while the row is searching and on screen, so no hidden animation keeps running.

StatusGPSView remembers its full width in a field, where -1 means "not captured yet". That value is read from getRight() in both onLayout and playGPSAnimation. getRight() is the right edge in the parent's coordinates, not the width, so any left offset inflates it. I am switching both reads to getWidth().

resetStatus only sets width back to -1 and puts the progress view back to LOADING without animating. The collapse leaves the layout params narrow, so the next layout captures the collapsed width as "full" and the row never grows back. The reset should set the layout params width to MATCH_PARENT so the next layout measures the real row. I prefer that to replaying the expand animation, because a reset is meant to change the status without animating.

In CustomProgressView the spinner drawable starts once, on the first draw, and nothing ever stops it. Once the status is COMPLETED, onDraw stops drawing it, but its animation keeps ticking. I will stop it when the status turns COMPLETED and again in onDetachedFromWindow. In onDraw I will call start() before drawing, which is a no-op while it runs and restarts it after either kind of stop.

The test should pin down this sequence. Capture the full width after show, animate to completed and check the row is narrower with the spinner stopped. Expand and draw, then check the width matches again and the spinner runs. Complete, reset and check the full width comes back. Finally, tear down the activity and check the spinner has stopped.